The generated message classes `Profile` and `UpdateProfileRequest` in `ProfileOuterClass` do not compile. Their static `parseFrom` overloads call `GeneratedMessageLite.parseFrom`, which declares checked exceptions, but the overloads declare none. Sibling outer classes for authentication, email service and payment messages have the same problem. I want these classes to compile and to expose the usual protobuf parsing contract. Byte-based inputs should report malformed data as `InvalidProtocolBufferException`, and stream-based inputs should report `IOException`. Callers can then handle parse failures the way they would with any other protobuf-lite message.

Today each message class in this outer class carries a set of static `parseFrom` overloads. They take a `ByteBuffer`, a `ByteString`, a `byte[]`, an `InputStream` or a `CodedInputStream`, each with and without an `ExtensionRegistryLite`. Every one of them just forwards to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`. None of them declares any exception. The protobuf-lite base methods they delegate to throw checked exceptions, so javac rejects each of these methods for an unreported exception, and the whole class fails to build. This affects both `Profile` and `UpdateProfileRequest`.

The cause is simply the missing `throws` clauses. The fix is to give each overload the same clause its delegate declares. The `ByteBuffer`, `ByteString` and `byte[]` variants, with or without a registry, get `InvalidProtocolBufferException`, because those inputs are already in memory and the only failure is malformed data. The `InputStream` and `CodedInputStream` variants get `java.io.IOException`, since reading can fail for I/O reasons as well. I write the types fully qualified so I don't have to rely on, or change, the import block at the top of the file.

There is one alternative: wrap each call in try/catch and rethrow as an unchecked exception. That would keep the signatures as they are. I don't want that, because it departs from the standard generated-message API that every other protobuf user expects. It would also hide parse errors from the compiler at call sites, and it would make these classes behave differently from the sibling authentication, email and payment classes, which are being fixed the same way. Declaring the exceptions is the smaller and more honest change, and the method bodies stay exactly as they are.

Some nearby code needs a look. The `parseDelimitedFrom` overloads sit right beside these methods and also delegate to `GeneratedMessageLite`. I need to check their signatures too and make sure they already declare `IOException`, or the class still won't build. There is also code between some of the overloads, in blocks whose closing braces appear just before the `ByteString`-with-registry variants. I need to confirm it doesn't call these parse methods in a way that now has to handle the exception.

Callers elsewhere in the project that use `Profile.parseFrom` or `UpdateProfileRequest.parseFrom` will now have to catch or propagate the checked exception. Since the class could not compile before, such call sites probably do not build yet either. I need to go through them and decide case by case whether to propagate or handle the failure. Swallowing it silently is not acceptable. Other generated files are being corrected in parallel, including a `fromNumber` to `forNumber` fix in the payment messages. The remaining outer classes need the same check.

A test should first pin down that this class compiles. Then it should round-trip a populated `Profile` and an `UpdateProfileRequest` through `toByteArray` and each `parseFrom` input type, and check that the parsed messages equal the originals. It should also feed truncated or garbage bytes to the `byte[]` and `ByteString` overloads and assert that `InvalidProtocolBufferException` is thrown. Finally, it should feed the same bad data through an `InputStream` and assert that an `IOException` surfaces.